The result dialog's setter for the coin listener is misleadingly named, as if it took a dismiss listener. Also, for dollar results the dialog skips the setup that runs after the double-button branch, so it is probably left incomplete. Both should behave and read consistently.

Today the dialog exposes `setDismissListener(CoinListener)`, which only stores `coinListener`. Its interface reports `onCoinsChanged`, so the name misleads callers into thinking it handles dismissal. I am renaming it to `setCoinListener`. That breaks every call site, so the other files that register this listener need the new name. I am not keeping an alias with the old name, because it would preserve the confusion.

In the dollar-result branch, coins are 0. The code wires `binding.winBtnImg` to `onDoubleClick(0)`, which per the comment marks the result doubled, reports false and switches to OK. It then returns early, unlike the else branch, which falls through. The early `return` probably skips whatever setup follows the if/else, and I still need to check exactly what that is. Dropping the `return` lets both paths reach the same tail. A test should confirm that a dollar result still routes the click to `onDoubleClick(0)` and that the shared setup after the branch now runs for it too.